When filter settings are saved while no column is filtered, entries from an earlier save under the same prefix are left in the properties. Reloading then brings back filters the user already cleared. Saving should leave the stored state matching the current, possibly empty, filter state.

At present, saveState in FilterSettingsPersistor checks whether sortAndFilterContext reports any filtered column index and returns early if none is set. The existing comment says this leaves earlier entries under the prefix in place. So if a previous save wrote FILTER_INDEX, FILTER_VALUES, ALL_FILTER_INDEXES or ALL_FILTER_VALUES into the same Properties object, clearing all filters and saving again keeps the stale keys. Restoring later then applies the old filters. The same leftover problem probably arises when a filter is still set but the remaining code writes fewer of these keys than a previous save did.

I'll remove all four keys under the prefix at the very start of saveState, before the early return, and update the comment to match. A more targeted alternative would remove keys only on the no-filter branch, but removing them up front also covers the partial-write case and keeps saving a full replacement. Any remaining writes that follow still set the keys afresh. A test should save with a filter set, clear the filter, save again into the same Properties, and assert that none of the four keys remain. It should also check that saving with a filter set still writes the expected keys. It's probably worth checking that loadState handles absent keys cleanly.